When a Product is passed through a Parcel, for example between activities, it comes back without its CountryCode, and its decimal retail price and shipping cost are rebuilt from the doubles, so they can lose exact values. Parcelling should preserve these fields. The table of supported aspect ratios also lacks the 1.4545455 value.

Right now writeToParcel stops after PixelsPerInch, and the Parcel constructor reads up to that field and then calls convertFromServer. Per the existing comment, that call recreates decimalRetailPrice and decimalShippingCost from the double fields because the decimal fields are transient. CountryCode is never written, so it is probably null after unparcelling. Any price that was set or adjusted as a BigDecimal without matching its double exactly is silently replaced by the double's approximation. Separately, the ratio array in the class is missing the 1.4545455f entry, which I add just after the P9x13 value.

My plan is to write CountryCode and then the two BigDecimals as serializables, at the end in that exact order, and to read them back in the same order. I keep the convertFromServer call so the object stays initialised as before, and only override the decimals when the parcelled value is non-null. That way a product whose decimals were never set still falls back to the doubles. I append the new fields rather than inserting them so the existing field order stays the same. A test should round-trip a Product carrying a CountryCode and a price the double cannot represent exactly, then assert equality. It should also cover null decimals falling back to the double-derived values.